The device list adapter no longer compiles against the current tracker and overseas-flag APIs. Clicking the upgrade button should still record the "Home_Update" event with the device kind, and the register button should still appear only for unregistered devices when the app runs overseas.

Two calls in the adapter's view holder have drifted from the APIs they use. The upgrade click listener calls TrackerProvider.trackEvent with an event name, a parameter key and the device kind name. The tracker is now reached through TrackerProvider.getTracker(), and the call that takes a parameter is trackEventWithParam, so I route through that. The event name "Home_Update" and the key "DeivceKind" stay spelled exactly as they are, because any analytics that already rely on them should keep matching. The register visibility check reads this.isOverseas as a property, but isOverseas now has to be invoked as a function, so I call isOverseas() instead.

The register logic itself stays the same. The button is GONE when the device is registered or the app is not overseas, and VISIBLE otherwise. Nearby code is moving from ViewHolder to DeviceViewHolder, so I should probably check that the binder's types still line up. A test should pin the register button's visibility for all four combinations of registered and overseas, and confirm that the upgrade click sends the same event name, key and value as before.